GuestUserMigrationInteractor is imported from many different packages across the codebase, such as user.domain.migration, account.domain.migration, signin.domain.migration and authentication.domain.guest. It should live in one package, with every consumer importing it from there, so the injection factories and presenters stay consistent and compile against a single type.

In this file, the imports pull GuestUserMigrationInteractor from com.calnovo.baseapplication.user.domain.migration. Other files reach the same interactor through a scattered set of paths, including user.domain.guest, user.domain.guestmigration, account.domain.migration, authentication.domain.migration, authentication.domain.guest, signin.domain.migration and signin.migration. That spread probably reflects repeated moves that never settled. It makes the Dagger factories and modules fragile, because each one depends on wherever the type happened to be that day.

I am settling on com.calnovo.baseapplication.guestmigration as the single home and pointing every import at it. I am not picking one of the existing paths, because no current package is clearly the owner. Only the import changes here; usages stay the same. One module imports GuestUserMigrationInteractorImpl from account.domain.migration while taking the interface from guestmigration, so I need to check that the Impl still implements the relocated interface. The real test is that the whole project compiles and the dependency graph resolves. I also need to check that no stale import of the old packages remains anywhere.